The image download repository no longer builds against the current album and common modules. Those modules have since changed shape: the request class for route application lives in a different package, the album and cloud API clients are reached through a shared accessor instead of being constructed, the AES utility is used directly instead of through an instance, the album DAO has a renamed delete method, and the HTTP request type exposes its address differently. The repository should compile again and behave as before, with thumbnail and file-part downloads, album-deleted handling and cancellation all unchanged.

Today the repository builds its clients itself. It calls `CloudApi()` and `AlbumApi()` inside lazy delegates, reaches the crypto helper through `AES256Util.instance`, calls `albumDao()` as a function and then `delete(albumId)` when the server reports a deleted album, and logs cancelled calls with `call.request().p()`, a name whose meaning is unclear. It also imports `ApplyRouteRequest` from the `melrelio` request package. None of these match the current shape of the modules it depends on, so the file fails to compile.

The neighbouring code already shows the new conventions, so I follow them rather than invent a local workaround. `AlbumInstructionRepo` and `AlbumUploadManager` now get clients through `AlbumApi.api` and `CloudApi.api`. The instruction repository uses `albumDao` as a property and calls `deleteByAlbumId`. I could keep private constructor calls here, but that would give this class its own client instances and lose whatever setup the shared accessor provides, so I use `CloudApi.api` and `AlbumApi.api` inside the existing lazy delegates. The crypto helper is now an object, so `AES256Util.encodeUrlBase64String`, `decodeBase64`, `decodeUrlBase64` and `decrypt` are called on it directly. In the part-decrypt block I keep the local `aes256Util` alias and bind it to `AES256Util` itself, so the decrypt expression stays as it is. `ApplyRouteRequest` is imported from `com.coloros.familyguard.album.net.request`. I probably need to check that nothing else here depends on the old package.

For the cancel log, the OkHttp request now exposes `url` as a property, so the message becomes `cancel download ${call.request().url}`. That is clearer than the old call, and it matches the Kotlin-style OkHttp API that other repositories already use (`toMediaType`, `toRequestBody`).

Behaviour should stay the same. The WebDAV URL is still derived from `fileId` with the same URL-safe Base64 encoding. Thumbnails are still only Base64-decoded and written when non-empty. File parts are still Base64-decoded and then decrypted with the route cipher. The album-deleted branch still removes the local album row in `GlobalScope` on `Dispatchers.IO` and then throws `CloudApi.AlbumDeletedException`. I want to confirm that `deleteByAlbumId` removes by the same key the old `delete` did and takes the same argument type. The other DAO renames imply it does, but it still needs a look.

A test should pin down a few things. The WebDAV header value for a known `fileId` must be the same as before. A Base64 thumbnail payload must land byte-for-byte on disk. An album-deleted response must remove the album row through `deleteByAlbumId` and surface `AlbumDeletedException`. Cancelling an active download must call `cancel()` on every tracked call and log each request's URL without throwing. A compile check of the module, together with the upload and instruction repositories, catches any remaining stale references.